On the loading screen, the version check can crash the app when an update is available and the user leaves the screen at about that moment. The "update available" notice should then be skipped quietly instead of the app failing.

When the server reports a version different from Cache.versionId and gives a non-empty URL, the code builds an UpdateAPK and then checks mHandler for null before sending a fresh Message with what = 2. The existing comment says mHandler becomes null once the user leaves the screen. Because the field is read twice, once for the null test and again for sendMessage, the screen can probably clear it in between, which leaves a window for a NullPointerException. This check likely runs off the UI thread, so that interleaving is realistic.

I read mHandler once into a local MyHandler variable and use that local for both the test and the send. This closes the window without adding locking. A synchronized block would need the code that clears the field to use the same lock, and that is more than this needs. If the handler is captured just before it is cleared, the message may still be posted. I need to check how MyHandler handles what = 2 after the screen is gone. A test should clear mHandler between the null check and the send, and confirm that no exception is thrown and the message is still posted.